The collection-scheduler DTOs still sit in the shared `com.huawei.nce.analyzer.model` package. These are the controller and NE task results, the per-object finish and progress reports, and the task progress. They belong only to resource discovery's scheduler. They should live with that feature so the scheduler's boundary is clear and the generic model package holds only shared types.

This file, probably a test or client of `ColSchdrResource` and `ColSchdrDelegate`, imports `ColCtrlTaskResult`, `ColNeTaskResult`, `InvObjFinish`, `InvObjProgress` and `InvTaskProgress` from the generic `model` package. Those types move to `com.huawei.nce.analyzer.resdiscovery.schdr.entity`, beside the scheduler resource. The delegate interface and the resource both switch to the new package, so every caller has to follow. I considered keeping deprecated copies or subclasses in the old package. That would leave two types with one name, and the delegate signatures could no longer match. A clean move is simpler.

`InvObjTask` stays in `model` for now. It keeps its old import, and whether it should move too still needs a look. `InvObjFinish` keeps its defaults of an empty `resultCode` and an empty `errResult` list, and it refers to `ErrInfoReturn`. That helper probably has to be reachable from the new package, so I should check it. After the move, existing tests should still compile and serialize these objects through `JsonUtil` with the same JSON field names. Any grep for the old fully qualified names should come back empty.